The PTreeReader command-line entry point misbehaves when it is run without enough arguments: there is no usage message. It also never closes the input file it reads, and with timing on it reads that file several times. It should print a usage hint and exit cleanly when arguments are missing, and release the file after each read.

Right now main looks for an optional -t flag. When it is present, it moves argIndex forward and sets times to 3. It then reads args[argIndex++] as the source file with no check that the argument exists, so a missing argument probably ends in an ArrayIndexOutOfBoundsException instead of a helpful message. The usage string names both a source.ptree and an out.xml, so I require at least argIndex + 2 arguments. When that fails, I print "Format: java com.welromex.ptree.PTreeReader [-t] source.ptree out.xml" to stderr and exit with status 2. The check has to come after the -t handling so that argIndex already accounts for the flag.

Inside the timing loop, a new DataInputStream over a FileInputStream is opened on every pass and never closed. With -t that happens three times. Wrapping the stream in try-with-resources closes it after readTree, even if readTree throws. Adding close calls by hand would miss the exception path. A quick test should run main with zero arguments, and with only -t and one file, and expect the usage message and exit code 2.